Calling flush() on the Base64 output stream in the middle of writing breaks the output. In encode mode it emits a padded partial group early, so later data is encoded wrongly. In decode mode it throws whenever fewer than four characters are buffered. Also, if close() fails on badly padded input, the underlying stream is never closed. flush() should be harmless mid-stream, and close() should always release the target.

Today flush() handles the leftover group itself. With position > 0 in encode mode it writes encode3to4(buffer, position) and resets position. In decode mode it throws "Base64 input not properly padded." flush() is a routine mid-stream call, so both are wrong. An encoder that is flushed after, say, two bytes writes a padded quartet and then keeps encoding the rest as a fresh stream, which corrupts the result. A decoder throws just because a group is not yet complete. close() calls flush() first, so in decode mode the exception skips super.close() and out.close(), and the target stays open.

I'll move the trailing-group logic out of flush(), which then only forwards the flush. close() takes over that logic inside a try, with the closing steps in a finally, so the target is closed even when the padding error is thrown. I also reset position before throwing, so nothing is left pending. FilterOutputStream.close() calls flush() again, which is harmless now that flush() writes nothing of its own. Tests should check that writing, flushing partway, writing more and closing gives the same encoding as one uninterrupted write. They should also check that flush() in decode mode with a partial group does not throw, and that close() on truncated input throws IOException yet still closes the underlying stream.